When a transaction is started with force online requested, the emulated EMV core ignores the request. A card and amount that would normally be approved offline is still approved offline, and the TVR gives no sign that the merchant forced the transaction online. Force online should make the first GENERATE AC ask to go online and set the "merchant forced transaction online" bit in the TVR. This lets PBOC flows that depend on forced online go through the online path and be tested.

Today EmvSetForceOnline only returns 0 and stores nothing. EmvTermActAnalyse decides using tag 0x95 and the amount: it approves offline when the TVR is clear (or null) and mAmount is at most the selected app's FloorLimit, and otherwise asks to go online. So force online never has any effect. I'll keep the mode in a field. In EmvTermActAnalyse, when the mode is nonzero, I'll set bit 0x08 of TVR byte 4 (index 3), which is "merchant forced transaction online", and write the TVR back into mTlvData. If no TVR exists yet, I'll start from a zeroed 5-byte array. Because the bit then makes the TVR non-clear, the existing clear check sends the decision online on its own. That is better than adding a separate early return, because the TVR the host and the app read back matches the decision. The ICC check stays first, so without a card the call still fails with -2. The class comment should now list force online among the reasons to go online.

The caller also has to change. gac1 in PbocAppActivity should pass the transaction's isbForceOnline flag before each terminal action analysis. It sets the flag every time, including to 0, so the mode does not carry over from one transaction to the next. The test should use an amount below the floor limit that is otherwise approved offline, with IS_FORCE_ONLINE set. It should check that the result is RESULT_REQUEST_ONLINE, that TVR byte index 3 reads 0x08, and that a host "00" then approves the transaction.